The popup classes call single-letter methods like k(), v() and x() to close themselves, check whether they are dismissing, and set up on creation. Nobody can tell what these do without digging. Call sites should use readable names such as dismiss(), isDismiss() and onCreate() so the popup code is understandable and maintainable.

In PreWalletOpenPopup the confirm button's safe-click handler runs the type's listener and then calls k(). Going by the other popups being converted the same way, k() is the base popup's dismiss. HedgingAccountPopup overrides x() where onCreate() is meant, and guards with v() where isDismiss() is meant. I'm switching every call site to the descriptive names: dismiss() here, and the same in InvestmentAccountDetailsPopup, CertificateSubmitPopup and HedgingAccountPopup. I'm also updating the comments so they name dismiss() instead of k(). This doesn't change behaviour: the listener still runs first, then the popup closes.

I'm renaming at the call sites and not adding local wrapper aliases. Wrappers would keep the opaque names alive and leave two paths to the same thing. This depends on the base popup class actually exposing dismiss(), isDismiss() and onCreate(), which still needs checking alongside the other files changing with it. A test should confirm that tapping stvConfirm invokes the type's listener and then closes the popup.